When a user taps a lesson other than the first one in a course's chapter list, the new lesson plays, but the watch progress is saved against the first lesson of the first chapter. Progress should be recorded for whichever lesson is actually playing, so that resume positions and completion stay correct for every lesson.

Right now lessionId_str is set in only one place: when the course detail loads and the first chapter has lessons, it takes the id of the first lesson in that chapter. saveLession always reports progress against lessionId_str. The child-click handler for a lesson row works out the start time from currentPos and calls videoPlay with that lesson's files URL, but it never updates lessionId_str. So every later save goes to the first lesson and overwrites its progress. The old comment even says the value is assigned only there.

The fix is to set lessionId_str in the click handler from kechengDetail_zhangjieBeanList.get(groupPosition).listle.get(childPosition).id just before videoPlay, so the id and the video always match. I'm keeping the existing field instead of passing the id into videoPlay, because saveLession already reads it and that keeps the change small. I'll also reword the comment at the initial assignment. A test should tap a lesson in a later chapter, let progress save, and check the request carries that lesson's id and that the first lesson's progress stays as it was.